The referral callbacks in app.billing still depend on an in-house reactive layer, FileOperationObservable's Sink and a generic Emitter, and log through Logger2. Because the field is typed Emitter, every call to onSuccess or onError needs a cast. The rest of the app is moving to RxJava Singles and Timber. The referral reset callback should take a standard RxJava single emitter and log through Timber. Behaviour must not change: reset to zero on success, and emit the error on failure.

Right now ReferralResetInterceptor keeps its callback as an Emitter but takes a FileOperationObservable.Sink in its constructor. In onComplete it casts back to Sink before it calls onError or onSuccess. If the Response2 is non-null, it emits result.getError() and returns, so the preferences are left as they are. Otherwise it writes 0 to "user_referral_acquired_number" in "tdownloader_preference", and probably resets the completion timestamp too, as the class comment says. Then it emits Boolean.TRUE. The cast is only there because the field type and the constructor type differ.

I'll type both the field and the constructor parameter as io.reactivex.SingleEmitter. That removes the cast and the emitters.Emitter import. It also lines this class up with ReferralCountInterceptor and ReferralFetchInterceptor, which get the same treatment, and with the caller, which now builds the Single through SingleOnSubscribe.

I'll replace Logger2.log with Timber.d and keep the same message. The control flow stays exactly as it is, including the early return on error and the Boolean.TRUE payload. Whoever constructs this interceptor has to pass a SingleEmitter now. That site probably sits in the dispatching callback's subscribe path and still needs a check.

A test should check two things. First, a non-null response gives exactly one onError and no preference writes. Second, a null response writes zero to the preferences and then gives exactly one onSuccess(true).